The registration dialog and the member-bind dialog each have a terms text view field with a misspelled name, `termdTv`. It is meant to be `termsTv`, matching `termsCbIv` next to it. The typo makes the code harder to read and search, so both dialogs should use the corrected name.

In AccountRegDialog, the field `termdTv` holds the TextView found by the "rt_account_member_reg_terms_tv" resource id. It gets the dialog as its click listener, and in onClick a click on it opens AcctUserTermsDialog. AccountBindMemberDialog repeats the same misspelling for its "rt_account_member_bind_terms_tv" view. The name sits next to `termsCbIv` and reads as a slip. Anyone grepping for "terms" views can miss it.

This is a pure rename of a private field. In each dialog I touch the declaration, the findViewById assignment, the setOnClickListener call and the `v == ...` comparison in onClick. Because the field is private, no other class can reference it, and the compiler flags any use I overlook. The resource id strings belong to the layout, so they stay as they are. Behaviour does not change, so no new test is needed. A quick manual check that tapping the terms text still opens the terms dialog in both flows is enough.